The scene string lookup helpers are being regrouped. The class that currently serves string resources, SceneResources, is going away, and every scene screen has to fetch its default texts from the new location instead. The new-file guide dialog still reads its fallback button, message, title and switch texts the old way. It needs to follow along so the project keeps building and the dialog keeps showing the same default texts.

Today NewFileGuideNotification takes the dialog data and fills in any empty btn, msg or title with the confirm_ok string through SceneResources.getStringRes. It sets iconId to the bundled drawable when icon is empty. It always sets topBg and the two switch texts, then calls SceneLauncher.showDialog, falling back to FexApplication when the context is null. The string lookup now lives on SceneLog, so these five calls have to point there. NotificationStyleHelper and UnlockInfoHelper get the same treatment, including the getFormattedString call, and the import in this file probably needs updating too. The other files also rename the scene types to SceneAction and getSceneConfig to getRemoteConfig, so I still need to check whether anything else here depends on those names.

The comment already notes that this method fills the same defaults as NotificationStyleHelper.applyDialogDefaults, so delegating to that helper is tempting. I'm keeping this a pure rename instead, so the lookup move stays easy to review and no behaviour changes alongside it. The cost is that the two copies still have to be kept in step by hand. A test should pin the visible result: empty fields get the confirm_ok text, and non-empty ones are left untouched. The switch texts should resolve to the float and notification strings, and a null context should still reach showDialog through the application instance.